The dine-in table order tests cover opening a table, ordering and paying, but three flows at the table have no coverage. One is moving a table's guests and their open order to an empty table. Another is verifying a member card and setting a custom discount from the checkout tab, which should then show as verified and as the percentage. The last is rejecting a member card that is empty or unknown. Regressions in any of these would reach staff at the till unnoticed, so tests should pin down what each flow visibly does.

The test class already drives the dine-in screens through Robolectric. It opens a table with `openTable(tables(), 1)` and waits for the order's `goodsList` to load. It reaches the checkout tab through `checkout()` and reads server-side orders back with `orderAt(tableId)`. For screens started for a result it uses `nextForResult` and `shadowOf(...).receiveResult`, the way the existing payment test feeds a scanned code back. Changing tables, member verification and discounting happen in `ChangeTableActivity`, `VerifyVipActivity` and `DiscountActivity`, and none of them is exercised today.

For the table change I want to start from the order at table "2". I click `ll_change_table` inside the `TableInfoFragment` tab and follow into `ChangeTableActivity`. The grid `xlv_content` is filled asynchronously, so I wait until it has items. Robolectric does not lay out a GridView's children, so I ask the adapter for the first cell's view and click its `rl_background`, then confirm with `tv_sure_change`. The visible outcome is on the backend. Order "3001" must now sit at table "1", and table "2" must have no order. Asserting on the id, and not just on the presence of an order, proves the same order moved rather than a new one appearing. The fixture data behind this still needs a check to confirm that the first grid entry maps to table "1".

The checkout flow is the awkward part. `InvoicingFragment` launches `VerifyVipActivity` and `DiscountActivity` with `startActivityForResult`, and the result comes back through the host activity. I could build each screen's intent by hand, but then the test would not prove the fragment asks correctly. So I take the intent the fragment actually sent with `nextForResult(table)` and start the screen from that. Once it finishes, I hand its result code and intent back with `receiveResult`. I keep the captured intent in a static field between the two helpers, `askedBy` and `returnResult`, so each test reads as click, act, return. That shared state is fine as long as tests do not interleave, and each helper pair runs within one test.

For verification I type card "880001", tap `btn_card`, and wait for the activity to finish. The member lookup is a network call, so `isFinishing` is the signal to wait on. After returning the result I expect the `tv_verify_vip` text to read "已验证". For the discount I pick `ll_custom`, type "80" into `et_discount`, and confirm. I expect `tv_discount` to show "80%". That checks the round trip, not just the discount screen on its own.

The rejection test starts `VerifyVipActivity` directly, since the checkout context does not matter there. An empty card number should raise the toast "请填写会员卡号" without leaving the screen. Card "999999" should finish with a result whose extra `merber_errcode` is "10004". The misspelt key is the one the app reads, so the test has to use it as it is. The fake backend probably needs to answer "999999" with that code and "880001" with a member, and it needs a table-change endpoint that moves the order. Those belong in the test fixtures and still need a look.

The test needs imports for `TextView` and the three activities plus `TableInfoFragment`. `inTab`, `follow`, `tap`, `type` and `start` are assumed to exist in the base class or the class. I should confirm `start` has an overload that takes an intent.